Broadcast action names and analytics strings are typed as raw literals all over the app. Examples are "setFileSize", "updateProgress", "setStatus", "open_hot" and the Flurry event names. Senders and receivers can drift apart through a typo without anyone noticing. The wanted outcome is a single shared definition for these names, so every sender and receiver agrees on them.

DownloadThread sends three broadcasts to report progress: file size, progress with speed, and status. Each one hardcodes its action string inline: "setFileSize", "updateProgress" and "setStatus". DownloadFileService sends its own "setStatus" broadcast with a second copy of the literal. Elsewhere, "open_hot", "open_me", "cancelIgnore" and the Flurry event and key strings are repeated the same way. Whatever registers for these actions probably carries its own copies too. One mistyped copy would silently break delivery, since the system only matches the exact string.

I'll route these names through the existing Constants class. It already holds values such as AD_TYPE_GAME_LIST, and some callers already import it. I'm not creating a separate actions class. The string values must stay exactly the same, or any receiver still using a literal stops matching. The extras keys ("fileSize", "appId" and the rest) are left as they are for now.

Files that don't yet import Constants need the import added. The IntentFilter registrations on the receiving side still need a look so they use the same constants. A test should check that each constant equals its old literal, and that a receiver still gets the status and progress broadcasts.